The order confirmation screen for virtual course seats shows a total that can come out lower than the real sum. Each seat price loses its cents before the seats are added up, so 1999 and 2999 display 48 instead of 49. The shown total should match the actual combined price.

Right now the loop over localSeatSpecList adds specBean.getPrice() / 100 to temp for each seat. If getPrice returns an integral type, which the int accumulator suggests, every division drops its remainder. With several seats those losses add up, and the displayed total falls short. The existing comment already gives the case: 1999 and 2999 come to 19 + 29 = 48 rather than 49.

My plan is to add the raw prices into temp and divide by 100 once after the loop. That drops the remainder only once, so the example gives 4998 / 100 = 49. The result is still truncated, not rounded, which keeps the integer format passed to R.string.playing_data. Moving to floating point would mean changing that format, and that is more than this fix needs. An int sum of prices in hundredths could overflow only at implausibly large totals. tvMoney and tvContent both keep showing the same value. A test should check that two seats at 1999 and 2999 display 49, and that an empty list shows 0.